The report reason row's check-state method uses an unclear name, and it fetches its text colors through an unclear helper. Callers should be able to set the row's checked state under a clear name, with colors resolved through the standard support library.

Today the report row view exposes updateState(selected), which does two things. It swaps the check image resource between two drawables, and it sets reportText's color to one of two color resources, looked up through i4.b_2.getColor(context, ...). The name doesn't say what the state is, and the helper is opaque. What callers actually do is mark a reason as checked or unchecked, so I'm renaming the method to setChecked and keeping the Boolean parameter. I'm switching the color lookup to androidx.core.content.ContextCompat.getColor, which takes the same context and resource id. The icon and the text color still change together. setData still only touches the text.

Every caller of updateState, probably in the report dialog or its adapter, needs a look so it can be moved to setChecked. I'm not adding an overload that forwards from the old name. A test should set the row checked and then unchecked, and confirm that the image and the text color follow each time.